Crash reporting and analytics are wired in inconsistently across the view models. GoodsListViewModel takes a crash helper from a stray package, and other view models use still other helper types, with method names that differ from class to class (log, report, sendError, logException). Every view model should take the shared crash-report helper and AnalyticsLogger3 from the shared utils package and report failures through one call. GoodsListViewModel's collaborators and internal state should also be reachable from tests in its module, so failure reporting and first-visible-item handling can be checked directly.

GoodsListViewModel imports CrashReportHelper from a package called crashreport, which sits apart from the shared utils package where AnalyticsLogger3 and mapWithResult already live. Its four catch blocks call crashReportHelper.log with the exception and a Korean label: fetching the ids of goods on sale, logging a goods click, converting the goods list position, and setting the first visible goods. Neighbouring view models do the same job through different types and different method names: report, sendError, logException. Some of them also take a separate AnalyticsHelper type. Nobody can tell from a call site whether an error only goes to the log or also gets reported.

The fix is for every view model to depend on com.garladex.jyg_order8.shared.utils.CrashReportHelper and to call logAndReport everywhere. In this class that means swapping the import and renaming the four calls. Each call keeps its exception and label argument exactly as it is. The overload that takes only the throwable is what MainViewModel and PostCodeListViewModel will use, so the shared type probably offers both forms. I still need to check that the shared interface really declares logAndReport with the string parameter. I considered keeping log as an alias on the new type, but that would keep the ambiguity this work is meant to remove.

The second part is visibility. A few constructor parameters move from private to internal: loadSelectedAddressUseCase, getAvailableGoodsListUseCase, crashReportHelper and analyticsHelper. So do the goodsList flow and _firstVisibleGoods. A test in the same module can then check which helper was injected, watch goodsList emit, and read or seed the backing LiveData without going through the public firstVisibleGoodsItem getter. loadCustomerUidUseCase, loadGoodsListUseCase, defaultDispatcher and jobOFSettingFirstVisibleGoods stay private, because tests have no need for them. BottomBarViewModel and PurchaseDataViewModel get the same internal treatment, so the pattern stays consistent.

There are edge cases to keep in mind. Every catch still swallows the error after reporting it, so the flows end quietly as they do today. goodsList still posts a scroll to position 0 only on a successful non-empty result. The first-visible-goods flow still runs in viewModelScope plus its own job and still takes just one item. Making _firstVisibleGoods internal does let code elsewhere in the module post values to it. I accept that for test access, but reviewers should watch for it being used outside tests.

Other work has to happen alongside this. The dependency wiring must bind the shared CrashReportHelper for each of these view models. The other view models switch their imports and rename their calls too, and TempEventInitializerImpl's cast now targets CrashReportHelper2. Any fakes or mocks that implemented the old log method need to implement logAndReport instead.

Tests should push a failure into each of the four flows and check that logAndReport is called once, with the matching label and the same throwable. A successful non-empty goodsList should emit a scroll to position 0, and an empty one should not. Setting the first visible item should post exactly one value to _firstVisibleGoods. A check on the constructor should confirm that the injected crashReportHelper and analyticsHelper are the shared types.